The code boxes primitives by hand all over the place: `new Long(...)` and `new Integer(...)` passed to `String.format`, redundant casts on values that are already `long`, and throwaway locals. These wrapper constructors are deprecated and add noise. Clean this up so the code relies on autoboxing, with no change in behaviour.

In ActMain, the days view builds its month label by passing `new Long(daysFirstDay)` and `new Long(daysLastDay)` to `String.format("%tb", ...)`. The touch handler also casts the result of `ViewDays.getDate` with `(Long)` before assigning it to a `long`. `String.format` takes varargs `Object`, so a bare `long` autoboxes to `Long`, and `%tb` formats the same way. Once `getDate` returns `0L` or `date` directly instead of `new Long(...)`, the `(Long)` cast serves no purpose and can go. `oneDay > 0` then still treats a tap left of the plot, where `getDate` yields 0, as no date.

The same cleanup runs through Lib, the DB classes and UEHTraceIt. In those places `ContentValues.put` with a primitive picks a boxed overload, and `SimpleDateFormat.format` takes a boxed `Long`. I'm relying on autoboxing rather than `Long.valueOf` because it reads most simply and gives the same results. A check that the month label and a single-day tap still behave as before is enough.